The notification settings screen stops compiling once the shared debounced-click helper renames its click-handler parameter. Its interval and do-not-disturb rows still pass their handlers under the old name. They should build again and keep working as before: show the interval picker, and open the no-disturb page.

In NotificationSettingsV2Activity, the interval row and the undisturbed row both call debouncedClicks with a named argument, listener = { … }. The interval handler reads the view's tag as the selected index and calls showNotificationInterval. The undisturbed handler routes to "/device/no_disturb" with the deviceId. The helper's handler parameter is now named block, so the named argument listener no longer resolves and the file fails to compile. Elsewhere, DeviceRebootActivity moves to the receiver form, btnReboot.debouncedClicks { … }, so the helper is probably now an extension on View.

The smallest fix is to rename the argument to block = and leave the handlers' bodies as they are. I could instead drop the name and use trailing-lambda syntax. Keeping the named form is the narrower edit, and it still makes clear which parameter the lambda fills if the helper takes others, such as a debounce interval. I should probably still search the project for other callers that pass listener =. A check should confirm that both rows compile, that a tap still opens the interval picker with the right tag, and that the no-disturb page still opens.